The app should show the passcode screen again only when the user actually leaves and comes back. Right now the return check also runs when the screen first appears, without any trip to the background. It can then push the passcode screen unexpectedly, for example on a fresh start outside the passcode flow.

Today RelockOnReturn clears LockSession.isUnlocked on ON_STOP unless PermissionRequestTracker.isRequesting is set. On ON_START it navigates to the start destination if that destination is Passcode, unless the session is unlocked or the user is already on Passcode. The trouble is that LifecycleEventEffect probably delivers ON_START as soon as the effect enters composition, not only after a real stop. So a first launch with isUnlocked false on a screen other than Passcode counts as a "return" and relocks. Checking isUnlocked can't tell "never unlocked yet" apart from "locked because we left".

I'll keep a remembered flag that is set only on a real, non-permission ON_STOP, next to clearing the unlock. ON_START acts only when that flag is set, and it resets the flag first so each return is handled once. The null-destination and already-on-Passcode guards stay, now folded into one safe-call comparison. The isUnlocked check on start can go, because the flag already means the session was just cleared. Because the flag uses remember, not rememberSaveable, it does not survive the composable being recreated. Whether that matters probably needs a look. A test should show that the first ON_START does not navigate, that stop then start does, and that a stop during a permission request does not.